The in-game playing screen class is called GameScreen2. The name says nothing about what the class does, and it is easy to mix up with GameScreen, which holds other state such as currentMission. Tests and gameplay code read the player, score, game mode, wave counters, actor lists and the other play state from this class by that confusing name. The class should have a name that says it is the active play screen, and every reference should use it, so that readers can tell the two screens apart. Behaviour must not change at all.

GameScreen2 holds the static state of an active mission or survival run: player, score, gameMode, waveNumber, spawnTimer, waveDelay, actorLists, tickCounters, canContinue, popupLines, levelWidth and levelHeight. It also holds helpers such as addActor, renderMapRegion and showTip. Sprite calls into it all the time, for example to put the hero onto layer 4 when the drop finishes, to mark the bar dirty on damage, and to redraw map regions when an object breaks. The tests poll its fields to wait for the player to appear and to check scores and waves. The "2" suffix next to GameScreen tells a reader nothing. I am renaming the class to PlayScreen.

I am doing a plain rename and leaving everything else alone. Merging it into GameScreen, or hiding the statics behind accessors, would change how dozens of call sites reach the state, and would mix a naming cleanup with a change in design. The only thing wrong is the name, so every member keeps its name and meaning, and only the qualifier changes. The survival test's wave assertions, the combo scoring check and the crater check should read exactly as before, apart from the class name.

Every reference has to move together, or the build breaks. That means the class file itself and Sprite, including the places that also use GameScreen.currentMission, which stays on GameScreen. It also means MissionTest, RulesTest and ProgressTest, plus any other files that touch the class. I still need to search the whole project for leftovers, such as string references, comments or resources that name the class. A partly done rename would only show up as a compile error, so the compiler will catch most misses. Things that name the class by reflection or as text would not be caught that way.

The existing tests should stay as they are: survivalSendsWavesUntilThePlayerDies, the mission win and fail flows, the combo and bunker tallies. If they all pass against PlayScreen with the same expected values, that is the proof the rename changed no behaviour. No new test is needed, because nothing new is being added.